The station callbacks use several small interfaces of their own (Callback, Producer, Provider, ItemFunction, ListItemFunction). To pass a plain Kotlin lambda or function reference, callers first have to wrap it in one of these. We want these handlers to take ordinary Kotlin function types so that call sites get simpler and the types line up across modules.

In this file, RegistryRows builds a StationItemComposable by wrapping every handler: Callback { onPlay.invoke(it, section) }, Callback { onOpen(it) }, and so on. The key helper also wraps its lambda in ItemFunction before handing it to DispatchCallback. These wrappers exist only because StationItemComposable declares its parameters as the custom interfaces and DispatchCallback casts first to them. Once those become Function1/Function0, which happens alongside in the other files, the wrappers can go. onOpen, onAdd and onRemove can be passed directly, and onPlay needs only a lambda that captures section.

I'm not keeping the interfaces and adding adapters, because that would leave two parallel callback vocabularies. DispatchCallback itself has to implement Function1, since key casts it to (Int) -> Any. Any other implementers, such as ListActionLambda and ViewModelCallback, should move to function types too. The remaining users of Callback, Producer and Provider still need a check.

A test should confirm that key still returns the item-derived value for each index, and that tap, open, add and remove reach the right handlers with the right station and section.